When the server answers a log-out or FCM token update with an HTTP error other than 403, such as a 500, the dashboard gets no body and crashes, or leaves the non-cancellable progress dialog stuck on screen. The user should see the same "Server not Responding" failure they get when the network is down, and the user should stay signed in. Login, OTP and profile calls have the same need.

In `log_out()` and the token update, `onResponse` only special-cases a 403. Every other response goes straight to `response.body().getStatus()` or `getCode()`. Retrofit hands `onResponse` any HTTP reply, including 4xx and 5xx, and for those `body()` is null. So a 500 throws a NullPointerException inside the callback. For log-out this is worse, because the comment says the dialog cannot be cancelled and every branch must dismiss it.

The simplest fix is an extra branch after the 403 check: if the body is null, call the existing `onFailure` with a `retrofit2.HttpException` built from the response. That reuses whatever failure handling already exists, probably dismissing the dialog and showing "Server not Responding", so I don't duplicate it per call. I keep the 403 branch ahead of it so 403 behaves as before. The log-out doc comment needs a note that other HTTP errors go to `onFailure`. LoginActivity, CreateAccount and Edit_Profile get the same branch. Tests should force a 500 and check three things: the failure message appears, the progress dialog is gone, and no activity starts. For log-out, the access token must also be unchanged.